Several methods have odd "2"-suffixed names, such as FileDownloader.close2, UserFileDao.setOfflinePath2 and the recorder prepare/release helpers. The names read like leftovers and hide what the methods do. They should get plain, descriptive names so callers and readers aren't confused.

FileDownloader handles one DownloadFile per instance. download() opens a DownloadDao into the realm field, and the cleanup method close2() closes it if it was opened. The "2" suffix is unclear and suggests there is a first version somewhere, which there isn't. On the add-to-offline path, download() calls UserFileDao.setOfflinePath2 and then closes that DAO. I'm renaming close2 to close, since that is what it does. I'm also renaming setOfflinePath2 to setOfflinePath in UserFileDao, along with its call here. The class javadoc and the inline comment on the realm field both name close2, so they need the new name too. The same cleanup happens in CameraRecorderV1, where prepareRecorder2 and releaseRecorder2 become prepareMediaRecorder and releaseMediaRecorder.

Behaviour stays the same. close still does nothing if download never ran, because realm is null then. Every caller of close2 and setOfflinePath2 elsewhere in the project still needs a look so it compiles. Callers are probably the download worker or service. I'll grep for the old names so no stale comments stay behind. Tests only need updating to the new names. A useful check is that close on a fresh FileDownloader doesn't throw, and that it closes the realm after download.